The email detail screen has several reliability and privacy problems. Decrypted message bodies and rendered HTML are written to the debug log in full. Scripts embedded in an email run inside the viewer. The "burn after reading" notice can pop up again for a message already being shown. When an encrypted message opens after another, leftover body text from the earlier one can be reused. Background saves and server flag updates read fields that may change meanwhile. Mail content should stay out of logs, render as static content, and background work should act on the right message.

Right now `showEmailContentData` logs the raw `content` with a "---" tag, then logs the processed `html`, then logs the output of `changeCidImageURL`. The decrypt callback does the same with the decrypted `emailHypeContent` and `emailTextContent`. Any log capture from the device therefore holds readable mail bodies. I am keeping each log call, since the markers still show where the flow has got to, but I am dropping the content from all of them. The "去除头部之后的数据" lines that print `data2` still carry ciphertext. I am leaving those for now, though they deserve a second look.

The web view calls `setJavaScriptEnabled(true)`. A mail reader has no need to run scripts that arrive in a message body, so I am switching it to false. `shouldOverrideUrlLoading` already handles link clicks on the native side. Someone still needs to check whether `HtmlHelper.processContentHtml` or the cid image rewriting relies on injected script. If either does, images or layout will break with scripts off, and that has to be tested on real messages.

For encrypted mail, `showEmailContentData(1)` fills `emailHypeContent` or `emailTextContent` from the model but never resets them. These are public activity fields. If the previous message set `emailTextContent` and the current one only has `hyperContent`, the old text stays behind and the decrypt step may then decrypt and write stale data into the new model. I am clearing both fields at the top of that branch so only the current model's values survive.

The burn-after-reading dialog is shown in `onPostExecute` whenever `isDestroy==1`. That task can finish more than once for the same message, for example after a reload. I am recording which model already triggered the notice and showing it only when the current `emailContentModel` is a different instance. I am comparing by reference and not by id, because a fresh model for the same mail ought to warn again. The new field starts as null, so the first load still warns.

`saveAttchmentToDB` and `deleteOrSeenSeverEmail` both start threads that read `emailContentModel`, `listData` and the shared `list` field whenever the thread happens to run. If the user moves to another message, or the list changes, the update can land on the wrong `emailUUid`. The shared `list` may also be cleared while another thread is reading it. I am capturing the model as a final local before starting each thread. For attachments I am copying `listData` into a new list. For deletion I am building a local list inside the runnable. One catch is that `new ArrayList<>(listData)` throws if `listData` is null, and the old code checked for null. I need to confirm `listData` is always set before this method is called. The shared `list` field probably has other users, so it stays.

Tests should cover several cases. Open two encrypted messages in a row, where one has only hyper content and the other only text, and check that each shows its own body. Reload a destroy-on-read message and check the notice appears once. Trigger an attachment save or a seen flag, then switch messages at once, and check the original mail is updated. Confirm the logs no longer contain body text, and that scripts in a test email do not run.